The net-school database helper still builds and returns the old download entity classes for details, downloads and classes. It also gets the SD card root from a storage helper whose class and method names say nothing about what they do. The download module now uses the classes in its model package, so this helper should read and write those classes too, and it should get the storage root from the readable utility. The stored data must not change: same tables, same column order, same duplicate checks. Existing installs must keep reading their downloads correctly.

Today the helper moves data through three entity types from the down.entity package: DetailItem for the detail table, DownloadItem for the download table and MyClassItem for the class table. ChapterItem already comes from down.model, but the code calls it through accessors such as getId, getMyClassId and getYearTf. Every insert checks first with a select count(*) on the table's key and writes only when the count is zero. Every read walks the cursor by fixed column index, and those indexes follow the table order in onCreate.

The need is to retype these signatures and lists against the model classes: CourseItem, OrderItem, DownloadMovieItem, plus ChapterItem through the new accessors. The new accessors are generic: courseId, courseName, chapterName, chapterId, teacherName, status, size, path. Most of them do not match the names of the columns they fill. I will map them by position rather than by meaning. For the class table, the columns myClassId, myClassName, teacherId, teacherName, yearTf, downCount and expireDate take the slots from getCourseId through getSize, in that order. The detail and chapter tables use the same scheme. The schema and index order in onCreate stay as they are. Whatever the insert writes, the matching reader returns through the same slot, so rows already on disk still load. A column like teacherId being filled from getChapterName is unclear to read. I will keep it consistent everywhere and not rename any column, because renaming would need a migration. Callers that build or read these objects probably also need to move to the slot accessors, and I still need to check them.

The keys stay fixed. Classes are checked on two values, the myClassId slot plus the teacherId slot, which is now getCourseId plus getChapterName. Chapters and details are checked on id alone. For a chapter that is getCourseId. For a detail it is getOrderId, and the readers also set it from the integer id column. In the details readers, the id column fills setOrderId and the orderId column now fills setSize, so orderId no longer means what it did. The class reader puts the AUTOINCREMENT column into setPosition where it used to use setIdAuto. In the save method, the OrderItem and CourseItem constructors get the same arguments the old ones took. I still need to confirm that each constructor puts those arguments into the slots that insertDetail and insertMyClass read. The downCount behaviour stays: only the first save writes the class row, so the stored count keeps its first value.

The cleanup method builds the database path from the SD card root plus "/.233/233". I will switch it from the unclearly named b.d().a() to the storage path method on the util helper. That method returns null when no card is mounted. String concatenation would then give "null/.233/233". That needs a look, together with whatever the old call returned in the same case.

The insert, update and delete methods for downloads take DownloadMovieItem. They must keep the four-column key of courseId, chapterId, myClassId and teacherId. The download reader keeps index 17, uuid, unread.

A test should save one course through the save method, read details, chapters and classes back, and check that every slot holds exactly what was written. It should also check that a second save with the same keys adds no rows and leaves downCount unchanged. It should check that a download row goes through insert, update, read and delete on its four-column key. Finally, it should fill a database from the current layout and confirm that the readers return the same values in the same slots.